Every JSON scalar value context (string, integer, boolean, date-time) keeps its own copy of the value and repeats the same getValue and jsonValue boilerplate. Consolidate this so that the value lives in one place, and keep filtering, replacing and toString behaving as they do today.

Today each subclass of JsonValueContext declares a private final field for its value. It sets that field in its constructor and overrides getValue and jsonValue just to return it. JsonDateTimeContext is the one exception for jsonValue: it returns value.toString(), so the JSON holds the ISO text and not the Instant. The parent's replace passes jsonValue() to replaceDescendant, so that difference matters and has to stay. I will move the value into JsonValueContext, add it as a third constructor argument and give the base class getValue and a default jsonValue. JsonDateTimeContext keeps its jsonValue override, now calling getValue().toString().

After that, evaluate in JsonDateTimeContext has to cast getValue() to Instant before compareTo. The integer and string contexts get the same kind of cast, and the boolean check switches to equals. One side effect: the replace parameter called value would now shadow the new field, so I rename it to newValue. Tests should check that filtering a date-time still compares instants. They should also check that replace on a date-time context still passes the string form to replaceDescendant.